Cinematic scripts that place or move objects, alternate objects or the camera do not seem to affect where those actors actually are. The cinematic code writes and reads actor coordinates through a second pair of position fields on Actor, which sit alongside the ones the rest of the game probably uses. Positions set by a cutscene, and interpolated moves that start from an actor's current spot, should act on the same coordinates the game uses everywhere else. Actor should keep a single position pair, so the two cannot drift apart again.

Today the cinematic interpreter reads and writes `posX`/`posY` on Actor everywhere it handles a position. This covers the camera-placement commands, which re-sync `GameState.cameraActor` from the layer offset shifted left by 8. It covers the object and alternate-object placement commands for `objects[trackIndex]` and `objectsAlt[trackIndex]`. It covers the interpolation setup, which builds `trackDx`/`trackDy` with `computeDelta(scaleOffset(source, obj.posX), (nextTime - time) << 8)`. And it covers the per-frame step, which adds the deltas to `posX`/`posY` and, for `objects`, then calls `refresh()`. Actor, however, also has `x` and `y`. Those are probably what movement, collision and drawing read, and `refresh()` most likely works from them too.

The need comes from having two fields for one concept. A cutscene that sets `posX` on an object leaves `x` untouched, so the object probably never visibly moves. An interpolated move computes its delta from `posX`, which may be stale or zero rather than where the actor really stands, so the path starts from the wrong point. The camera is less affected, because its position is read back from `TileAnimation` anyway. Even so, any code that reads `cameraActor.x` would not see cinematic camera moves. `MonsterAi` uses `posX`/`posY` as well, so that split spans more than this one file.

I could keep both fields and copy one into the other at each write. I could also hide them behind accessor methods. Both options keep the ambiguity alive, and any future writer can still pick the wrong field. I prefer to drop `posX`/`posY` from Actor entirely and switch every use to `x`/`y`. Once the fields are gone, any use I miss becomes a compile error rather than a silent desync. I keep `x`/`y` and not the other pair because they are the names the rest of Actor already builds on, next to `prevX`/`prevY` and `lastX`.

In this file the change is a pure rename. The 8-bit fixed-point convention stays as it is: every coordinate from the script is still shifted left by 8 before it is stored. The camera path still advances from the layer offset plus `trackDx`, converts with `toPixels`, calls `setOffset`, and then reads the layer back. It does that because `setOffset` may adjust what it is given. The null check on `objects[trackIndex]` before the per-frame step stays where it is, and the placement command keeps its current form.

Other files need changes at the same time. `MonsterAi` has to move from `posX`/`posY` to `x`/`y`, and every other reference across the project has to be found. Actor also carries several more look-alike pairs, such as `actionId`/`action`, `type`/`kind`, `vars`/`params`, `flagsWord`/`flags` and `anim`/`animation`. It also has statics like `threshold` and `moveTargetX` that look unused or duplicated. I am cleaning those up alongside this, and each pair needs checking for which field is really live before I merge it. That matters most where `MonsterAi` compares `timer` against `threshold`, which looks like it should compare `height` against `groundZ`.

A test should run a cinematic placement command on an object and check that its `x`/`y` equal the script coordinates shifted by 8. It should start an interpolated track from a known current `x` and check that after `nextTime - time` steps the object lands on the target. It should also check that after a camera move, `cameraActor.x` equals `TileAnimation.layerState[1][12] << 8` and `cameraActor.y` equals `getOffsetY(1) << 8`. The same placement and step checks should cover `objectsAlt`.